The ITR detail status screen cannot yet show the new sub-status detail kinds. CPC information rows should appear in the same label-and-value layout as normal details. Download rows should appear as a single clickable name, like added, deleted and edit entries. Until then these details do not display properly.

In ItrDetailStatusViewHolder, the `when` on `it.uiType` picks a layout for each sub-status detail. NORMAL hides `nameView`, shows the label/value `layout`, and puts the label with `colonSuffix` into `valueView`. ADDED, DELETED and EDIT do the opposite: they show `nameView` with `it.label` and hide `layout`. The enum is gaining CPC_INFO and DOWNLOAD, probably in another file, so they need branches here. A CPC info item is a labelled value, so it fits the NORMAL branch. A download is a clickable name, so it fits the ADDED/DELETED/EDIT group.

I'd rather join the existing branches than write new ones, because the visibility and text handling would be identical. I still need to check that the click handling in the name-only branch really fits a download action, and whether the code that builds these items sets the new types correctly. A test should check that each type gets the right visibility pair and the right text.